The undo steps for sheet links are built from a combo-box UI renderer class rather than from the link layer's own change type. This happens when a single-cell or range link is added to a sheet's change log (entry tables 80 and 79), and when one is removed. So the link code depends on a UI package for its undo and redo. The fix is for adding and removing links to record proper link change steps, so that undo and redo restore the change-log entries cleanly.

Today `LinkHandler` does two jobs with these entries. When it registers a handle, it adds the entry to the change log, stores the index on the handle and returns a `ComboRenderer` built as (log, false, table, index, null, handle). When it tears down a `SingleCombo` or `RangeLink`, it clears the entry with `setEntry(table, index, null)` and wraps a `ComboRenderer` with the old object and a null new value into a `CompoundEdit`. The only thing that class is used for here is as a `CellCommand` with that six-argument shape. Its name and `app.ui` package say it is a renderer. That means the link package reaches into the UI to build undo steps. It is fragile, because any change to the renderer could break undo of links. The same pattern appears in `SingleRangeLink` and `RangeLink`, so those need the same change.

I'll switch all these sites to `emo.system.link.model.LinkChange`, with the same arguments, and change the imports to match. That keeps the old/new ordering: null→handle when adding, target→null when removing. It also keeps the `false` flag, the table numbers 80 and 79, and the index taken from the handle. I'm not writing a new anonymous `CellCommand` at each site, because one shared model class keeps add and remove symmetric. I still need to check that `LinkChange`'s constructor and its undo and redo really put the entry back into, and take it out of, the given table and index. A test should add each kind of link and check that undo clears the entry and redo restores it. It should also remove a link and check that undo puts back the same object at the same index.